The template editor's view model exposes its public methods under names that don't match what the screens and services calling it expect, so the editor module doesn't line up. Examples are the argument restore, export start, engine accessors, music helpers, share-page navigation and tracking calls. The upload params object it fills is being renamed the same way. I want the view model's public surface, and its doc comments, to use the names its callers expect. Behaviour must stay exactly the same: the same events, LiveData posts and engine calls. Only the names change, so callers compile against it again.

Today the view model holds the template, gallery and music inputs, the engine and the slide-show session. It exposes a set of public methods under descriptive names such as restoreArguments, loadSlideSession, setMusicRange, startExportWithType, openPreviewPage, getEngine/setEngine/postEngine, and a family of track* methods. The callers, probably the editor fragment or activity and other module code, refer to these operations by a different vocabulary. That vocabulary is initArguments, onPlayerFirstInit, updateMusicRange, startExport, gotoSharePage, and the EnginePro-suffixed accessors. So the need is purely about naming: the class must answer to the names its users call.

I am keeping this a rename and nothing more. I could add thin aliases that forward from the new names to the old ones, but that leaves two names per operation and doubles the surface for no gain. The old names would still be wrong for every caller. So each method keeps its body and loses its old name. The internal calls switch over as well. startExport checks getEnginePro before posting the Start state. buildEventParams reads the music API through getEnginePro. replaceMusic adds the clip through it. Both export outcomes call reportExportResult.

The class also fills UploadTemplateParams in onExportFinished, and that type's setters are changing too. setMusicName becomes setMusicTitle and setTextEdited becomes setTextResult, and that rename has to happen in the params class itself. I still need to look at every caller of the old view-model names and update them in the same step, because nothing keeps the old names alive. The fields stay public under their existing names, such as engine, template and uploadParams, so direct field access is unaffected.

A few new names read oddly against what the method does. getTemplateFrom returns categoryId, getGalleryExtra returns from, and setResolutionClicked sends a resolution exposure event. The expected names dictate this, so I match them and leave the bodies alone. In one case the new name fits the behaviour better: reportExportClick, formerly trackEditPageEnter, really sends Template_Video_Export_Click. Whether the odd ones deserve a later cleanup is unclear. For now I keep the data flow exactly as it is.

The doc comments and the class header mention the old names in several places. Examples are the note that template must be supplied by the argument restore, the note that coverFrame and keyFrame stay 0 unless a template is in the Bundle, and the session-capture and restore notes. They also say exportStartTime is reset by the export start and that uploadParams stays null until an export finishes. All of these need the new names, or the comments will point at methods that no longer exist. The comment in buildEventParams that contrasts with the page-enter event now refers to reportEnterPage.

A test should check that behaviour is unchanged under the new names. updateMusicRange must still do nothing before onPlayerFirstInit has found a session. getSelectedMusicId must still return an empty string without a session. startExport with no engine must still post nothing and call no export. initArguments with a null Bundle must leave every field alone. On export success, uploadParams should still carry music and text values through the renamed setters. reportExportResult should still be sent with "fail" or "success" and the mapped resolution. Beyond that, the build compiling across the module is the main check that no caller was missed.